The feedback screen passes a bare 0 as the toast duration in its empty-text, success and failure messages. Anyone reading it has to know that 0 means the short duration. These calls should say plainly which duration they use, matching the rest of the app's UI code.

In FeedbackActivity's click handling, an empty feedbackText shows a toast and leaves the screen open. Otherwise it calls FmApi.sendFeedback, shows a success or failure toast depending on the result, and calls finish() either way. All three Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Elsewhere in the project the same habit forced a "duration 0 is LENGTH_SHORT" comment next to a toast.

The fix is to use Toast.LENGTH_SHORT by name in each call. I am not choosing LENGTH_LONG or a shared toast helper, because that would change what users see, and this is only a readability cleanup. The toast text, the empty-string check and the finish() logic stay as they are. Toast is already imported here, so no imports change. The same replacement applies to toasts in the other activities and receivers, and the bare visibility ints there become View.VISIBLE and View.GONE. There is little to test beyond confirming the three messages still appear with short duration and the screen still closes after a send attempt.